The MFA database helper works, but it is hard to read and easy to misuse. Several wrapper methods name their parameters after the wrong things. The site methods call the first argument a sequence even though it is the site URL. The icon-drawable lookup calls its second key a site name when it is the site ID. The authenticator setters describe an ID and an enabled flag as a "category" and an "is default" flag. Some private helpers have unexplained numeric suffixes, and every future result is cast for no reason. Please clean this up without changing behaviour, so that callers pass the right values.

Every public method in this helper follows the same pattern. It wraps a DAO call in a FutureTask or a submitted lambda, runs it on a new single-thread executor, and blocks on get(). The reads cast the result of future.get() back to MfaUser, MfaUser[], String[], String, Drawable or MfaUserAuthenticator[]. The FutureTask is already typed generically with exactly those types, so every one of those casts is redundant. Removing them changes nothing at runtime. The surrounding catch that returns null stays as it is.

The real problem is naming. The site methods (insertSite, setSite, getSiteName, querySiteName, getSiteIcon, querySiteIcon) take a first key called siteSeq. They pass it straight into the MfaSite constructor and into siteDao().select as the first key. The neighbouring user methods call that same leading key url, so it is probably the site URL. getSiteIconDrawable and querySiteIconDrawable call their second argument siteName, yet they pass it to select() in the same slot where querySiteName passes siteId. A caller reading the signature could reasonably pass a display name and get no icon back. I'll rename these to siteUrl and siteId so the signatures say what the lookup actually uses. I still need to confirm against the DAO query and the MfaSite constructor that those are the right column meanings.

The authenticator update has the same issue. updateAuthenticator2 and setAuthenticator take name, site, authenticatorCategory and isDefaultAuthenticator, and forward them to userDao().updateAuthenticator. The boolean is most likely an enabled flag and the string most likely an AAID. The default-authenticator path also takes an int called isDefaultAuthenticator, which reads like a boolean, when it is probably a user-verification value. I'll rename these to userId, siteId, aaid, enabled and userVerification. I should check that the DAO's own parameter names agree before settling on them.

The "2" suffix on selectUserIds2, selectAuthenticators2, updateAuthenticator2 and updateDefaultAuthenticator2 has no clear meaning, and no same-named sibling in the class needs disambiguating. I'll drop it. The names then mirror the DAO methods they call. They are private static helpers, so the only call sites are the lambdas in this class, and those need updating in the same edit. I could instead inline the helpers into the lambdas. But keeping them matches how the rest of the class is structured, and it keeps the diff to renames.

Edge cases are limited because argument order never changes. Callers of the public methods pass positional arguments, so renaming parameters cannot break them or alter what reaches the DAO. querySiteIcon still returns MfaSite.decodeXorSiteString("") when no site is found and null on exception. querySiteIconDrawable keeps its data-URI prefix stripping. The executor-per-call pattern and the swallowed exceptions are left untouched. They are worth revisiting separately, but not in a readability pass. Outside this file nothing needs to change, though callers that pass a site name into getSiteIconDrawable are worth a look, since the new names will make that mistake visible.

For tests, the behaviour to pin down is that each wrapper forwards its arguments to the DAO in the same order as before. Inserting a site with a URL and ID, then calling getSiteName, getSiteIcon and getSiteIconDrawable with that same URL and ID, should find it. setAuthenticator followed by getAuthenticators should reflect the enabled flag for the given AAID. setUserDefaultAuthenticator should store the given int unchanged. An in-memory Room database would make these quick to run.